The board dimensions (9 cells per side, 3-cell boxes, 3 boxes per side) are hard-coded as bare literals all over the Sudoku code. They appear in the board view's measuring and grid drawing, the solver, the image importer, the field model, the persistence adapter, the initializers and the achievement validator. The numbers carry no meaning at the point of use, and they can drift if one site is edited and another is not. I want every one of those places to use a single shared definition of the board geometry. Behaviour must stay exactly the same as it is now.

Right now the board view works out its cell width as the smaller measured side minus one, divided by 9. It then snaps the size back to nine whole cells. When it draws, it puts thin lines at every index from 0 to 8 that is not a multiple of 3, and thick lines at indices 1 and 2 times three cells. Elsewhere, Solution checks rows, columns and 3×3 boxes using the literals 9 and 3. GameField.isSameBox divides coordinates by 3. ValueAdapter and BaseInitializer allocate 9×9 arrays, and the ordered-solution validator passes 9 as the digit count. Each literal is correct today, but nothing ties the 3 in one file to the 3 in another.

I'll add a Constants class in the game package with three values: BOARD_SIZE for cells per side, BOX_SIZE for cells per box side, and BOX_COUNT for boxes per side. Every site will static-import them. I'm keeping BOX_COUNT separate even though it equals BOX_SIZE for a 9×9 board. The thick-line loop counts boxes, not cells per box, so the name should say that. I considered deriving one constant from the others. It's reasonable, but plain named values are enough for now. I'm not making the board dynamically sized. Fonts, string formats like the "------+-------+------" separator, and the parsing code are probably still 9×9-specific and need a separate look.

For BoardView the arithmetic has to come out unchanged. Take the comment's example: 800 minus one gives 799, and 799 divided by 9 gives a cell width of 88, so the size is 792. That still holds with BOARD_SIZE. The loop bounds keep their strictness: `< BOARD_SIZE` and `< BOX_COUNT`, starting at 1 for the thick lines. The outer border lines at 0 and size are still skipped, exactly as before.

The other files change the same way, with the same operators and bounds. Solution's recursion ends when x equals BOARD_SIZE and y + 1 equals BOARD_SIZE. I need to grep for any remaining stray 9s and 3s in the files not covered here. Tests should pin down a few things:
- the measured size for sample specs, such as 800 giving 792;
- isSameBox for the commented example, where (4,7) and (5,6) are in the same box;
- that a generated Solution is still a valid grid;
- that readGameFields still returns a 9×9 array.